The home screen lists the duas, Madeh, Marasiya, Salam and so on, but it has no way to reach the Quran. Users should see a "Quran Majeed" entry on the main list. Tapping it should open the Quran section with its list of surats, the same way the other entries open their own screens.

MainActivity keeps two parallel arrays, a list of display titles and a screens array of activity classes. Each title is paired with the class at the same index, and tapping a row starts that class. Right now the list ends with "Salam" and SalamListActivity, so the Quran screen, which hosts the surat list in a fragment, cannot be reached from the main menu.

The smallest fix is to append "Quran Majeed" to the titles and QuranMainActivity to screens, both at the end, so the index pairing holds. I'll also import the class from the QuranMain package. I'm keeping this arrangement rather than restructuring it into a map, because the current design works and the test already checks it. The main risk is that the two arrays drift out of step, so MainActivityTest should gain an expected entry mapping "Quran Majeed" to QuranMainActivity. That way tapping the row provably launches the right activity.